Each time the quick-login dialog is shown, it starts timers whose background threads are never stopped, so threads pile up over the life of the app. The delayed auto-login and the later auto-close should still happen, with no timer thread left behind afterwards.

Right now `show()` creates two separate `new Timer()` instances. One fires after 1000 ms to attempt the quick login, unless `mStopLogin` is set. The other fires later to close the dialog, unless another dialog has become current (the comment speaks of 3 s). A `java.util.Timer` keeps its thread alive until someone cancels it, and neither timer is ever cancelled. So every `show()` leaves two idle threads behind. That fits the wider cleanup, where several other dialogs now cancel their `mCountDownTimer` in `closeDialog`.

I'll schedule both tasks on a single `Timer`, which halves the threads. The close task calls `timer.cancel()` as its first step. Cancelling from inside a running task lets that task finish and then ends the thread. This only holds if the close task really is the later of the two, which the delays should confirm. The early return on `mStopLogin` doesn't matter here, because the close task still runs and cancels.

I'm choosing this over cancelling in `closeDialog`, because that would need a field and would cover only the path where the dialog gets closed. A test should check that both tasks still run in order and that no timer thread is still alive after the close task.